The hydraulic pressure-loss screen no longer builds against the rest of the app. It still refers to the unit converter under a package and class name that no longer exist. It uses the PDF exporter's static fields by names the exporter no longer has. Its alert dialog is built with short, unclear builder calls. The screen should compile again, open the current unit converter, show its "OK" dialog normally and export the pressure-loss PDF with the same inputs, units and result as before. The same cleanup is happening across the sibling hydraulic and pneumatic screens.

At the moment `HidrolikBasincKaybi` imports `BirimCevirici2` from the old `com.bratelix.onur.Asistanim.BirimCevirici` package and opens it from `birimcevirici`. It uses `Pdf_yarat` with no import at all, so it probably expects the class to sit in the same package. Before starting the export activity, the export handler fills a long list of `Pdf_yarat` statics with older names such as `sonuc_klasoru`, `pdf_otoisim`, `pdf_girdiler`, `pdf_sonuclar`, `image_width` and `image_height`. `showAlert` chains `.q`, `.i`, `.n` and `.a` on an `AlertDialog.Builder`. Those names are unclear, and they are not the methods I expect the androidx builder to offer.

The sibling screens (`HidrolikAkumulator`, `HidrolikMotor`, `PnomatikHava`) are being moved to one shared set of names. The exporter lives at `com.obtatro.hidrolikpnomatik.Pdf_yarat`, and the converter is `com.obtatro.birimcevirici.BirimCevirici`. This screen has to follow, or the module will not compile. So I import both classes explicitly and point the intent at `BirimCevirici`. In the dialog I replace the unclear calls with `setTitle`, `setMessage`, `setPositiveButton("OK", …)` and `create()`. That keeps the title, message and cancel-on-OK behaviour the surrounding code clearly intends.

For the exporter fields I map each one by role and keep each value. Some targets read oddly:
- The folder-name resource `hidpno_sonucyol` goes into `filePath`.
- The full external-storage path goes into `folderPath`.
- The auto file name goes into `FileName`.
- The title, the parameter labels and the result labels go into `title`, `paramNames` and `resultNames`.
- The unit resource `pk_sonuc_birim` goes into `paramUnits`.
- The three empty header strings go into `resultHeader1` through `resultHeader3`.
- The "bar" unit for the pressure-drop result goes into `resultUnits`.
- The joined inputs go into `paramValues`, and the pressure-drop text goes into `resultValue1`.
- `resultValue2` and `resultValue3` stay empty.

The two numbers 430 and 500 now land in `resultsRowY` and `unitColumnX`. I keep them as they are and follow the roles the accumulator and motor screens use. Before I settle this, I still need to check `Pdf_yarat`'s declarations against every name and type I assign, since the other screens use the same names.

I could have added a builder or a small holder object instead of setting statics one by one. But every sibling screen is keeping the static-field handoff and only renaming. Doing something different here would split the exporter's contract, so I stay with plain assignments.

There are a few edge cases. The statics persist between exports, and the motor screen says outright that it resets shared values for that reason. This screen sets every field it uses on each export, including the empty headers and the second and third result values, so a previous export from another screen should not leak in. The comments say `paramValues` has to keep the flow rate, orifice, quotient order separated by blank lines, matching both the labels in `pkaybi_params` and the units in `pk_sonuc_birim`. I leave that joining untouched. The guard that shows the "calculate first" toast stays as it is.

A test should check several things. The screen compiles and the converter button starts `BirimCevirici`. `showAlert` shows a dialog with the given title and message, and "OK" dismisses it. After a calculation, the export sets `paramValues` to the three inputs in order, `resultValue1` to the pressure-drop text, `resultUnits` to "bar", `resultsRowY` to 430, `unitColumnX` to 500, and the unused headers and values to empty strings, all before `Pdf_yarat` is launched. Running an export from another screen first and then from this one would confirm that no stale values carry over.